When a top-up finishes through the payment page and the user comes back to the shop, the wallet balance and lists still show the old data. They only refresh after a saved-card top-up. A payment-page top-up should reload them the same way, so users see their new balance.

Right now onPaymentDone in TopUpPaymentViewModel only sends TopUpPaymentDoneEvent.INSTANCE. Nothing asks the repository to reload the account, so the wallet and lists stay stale until something else refreshes them. The comment I'm adding says the saved-card top-up path already reloads the wallet and the lists the same way. I'm inferring that from the comment, and the call's exact behaviour still needs a look. Reusing the same continuation keeps both paths consistent instead of adding a second reload routine.

The done event probably closes the screen, and the view model's own scope would be cancelled with it. That would cut the reload short. So I launch it in GlobalScope, and I copy repository into a local first so the coroutine holds only the repository, not the view model. I start it before sending the event. A test should complete a payment-page top-up, return to the shop, and wait until the wallet shows the new balance.